When a card payment for an online order completes or is cancelled, the app stores the transaction row only locally. The id is left for the local repository to assign, so the stored row is not linked to the backend's record of the same transaction. The locally saved transaction should carry the id the backend gives it, so the two can be matched later. If the backend cannot be reached, the payment should still be recorded locally and the status update should still happen.

At present, savePaymentEntityCoroutine builds an OnlineOrderPaymentTransactionEntity from the CardPayment, but only when containerId is non-null. It leaves id null and inserts the row through transactionDao.insert, so the repository hands out a local id. After that, onPaymentStatusChanged runs whether or not a row was written. Nothing tells the backend about the transaction, so the local id has no tie to a server id. I plan to call the backend before the insert, through the repository's addOnlineTransactionServerId, and write the returned id into the entity's id. I'll wrap the call in ApiCallWrapper.safeApiCall so a network failure can't throw out of the coroutine and skip the insert or the status update.

The edge case is a failed call. Then .value is probably null, the id stays null, and the row falls back to local id assignment as it does now. I need to confirm that safeApiCall really returns a null value on failure. The comment saying the repository assigns the id needs rewording. A test should cover both paths: on success the inserted entity's id equals the backend's id, and on failure the row is still inserted with a null id and onPaymentStatusChanged is still called. A null containerId should make no backend call.